The job tests each keep their own copy of a wait-for-condition helper, and the copies differ in poll interval, attempt count, whether they idle once more at the end, and whether they fail on timeout. Some quietly pass on timeout. Every job test should wait and fail the same way.

In this search test, waitFor polls up to 200 times. Each round sleeps 25 ms and idles the main looper, and it asserts the condition at the end. Other job tests carry near-copies. CourseJobsTest uses 100 rounds of 50 ms. WordBookJobsTest and AllWordsJobsTest use 250 rounds of 20 ms and idle once more after the loop. ProfileVipJobsTest and MainJobsTest never assert, so a timeout slips through and the failure only shows later, or not at all. The cause is plain copy-and-paste drift. I'll move one version into a shared Waits class with a static waitFor: 200 × 25 ms, about 5 s in total, then a final idle, then assertTrue. Each test can then static-import it.

The final idle matters. Posted work that lands just as the condition turns true still gets run before the test goes on asserting. Here I drop the local helper and the BooleanSupplier import and add the static import. The Looper, shadowOf and assertTrue imports probably stay in use elsewhere, but that needs a check. Tests that now fail on timeout where they once passed need a careful look.